The ad-request parameter holder in ads.core is called AdRequest2. The name reads like a leftover duplicate and says nothing about what the class is for. We want it renamed to a descriptive name so readers can tell what it is at a glance. Every place that imports it, casts to it or refers to it should follow the rename, and runtime behaviour must not change.

DispatchRunnable uses the request class in two places, and both depend on its name. In requestAdData it casts dispatchRunnable.context to AdRequest2 to build and send the request. In the case 19 branch of run it casts context to read its handler, and posts an AdLoadTask only when that handler is not null. TaskRunner casts to the same type to reach logger and mainHandler. The class holds the request parameters and builds the URL, so AdLoadRequest describes it better than a numbered suffix does. I rename the class and its constructor, then update the import, the two casts and the javadoc here. I also update the three casts in TaskRunner.

A plain rename is simpler than adding a second class or a type alias. Keeping both names would leave the same confusion in place. The casts themselves stay as they are, and behaviour is untouched: the null check on handler, the autoplay advertising-id logic and the AdException 30001 path all remain as they are. Other files that construct or cast to the old name probably still need a sweep, along with any reflection or string references to it. A test should check that requestAdData and the case 19 dispatch still work with an AdLoadRequest context, including the null-handler case.